The content search in our Lucene indexer opens a fresh near-real-time reader from the index writer on every call, and the counting method does the same. Neither reader is ever closed, and the taxonomy reader used for facet counters is not closed either. Under steady traffic this leaks file handles and memory. The top-hit path also has problems. The search can fail outright when the rating lookup returns nothing, and the count for top-hit categories is clamped to a fixed 25 even where the cap is 100. Readers should always be released, and top-hit results and counts should be correct.

Right now both the search method and the counting method call DirectoryReader.open(indexWriter, false) inside a try block and hold the result in a local declared inside that block. The only handler catches Exception and logs it. Nothing ever calls close on the reader. In the search method the TaxonomyReader used for facet counting is also declared inside the try, and I see nothing in these methods that closes it. Every search therefore leaves an open reader behind, with its segment files pinned, and that builds up quickly on a busy server.

The fix is to pull the reader and the taxonomy reader declarations above the try, start them as null, and release them in a finally block. That way they are closed on normal return, on a logged exception, and on the early return 0 in the counting method. I could switch to try-with-resources. But the taxonomy reader is created conditionally, only when countersMap is non-null, and somewhere in the middle of the block. Restructuring that much code for a resource fix is more churn than I want. A small private helper that takes a Closeable, ignores null, and logs an IOException as a warning does the job for both readers. The taxonomy reader should close before the main reader. Closing here is fine because the searcher and scoreDocs are consumed fully before the method leaves the try. Whether anything downstream keeps a reference to the searcher or to documents is worth a quick check, but the documents are loaded inside the try.

While I'm in the TOP_HIT branch of the search method, the result of getDocsWithTopRating is assigned straight to topDocs and dereferenced. If that method can return null, probably when the rating query chain yields no query, the next line throws. The exception gets swallowed as a warning and the caller sees no results at all, even though the ordinary search already found some. I'll keep the rating result in a separate variable and replace topDocs and totalHits only when it is non-null. Otherwise the normal hits stay in place.

In the counting method the TOP_HIT branch computes maxResult from getMaxResultsForTopHitCategory, but then clamps totalHits against a literal 25. The javadoc on that helper says the cap is 100 for movies and 25 for everything else. So movie top-hit counts are wrong, and the count also ignores the rating docs it just fetched. The count should be the number of returned score docs, bounded by maxResult.

One edge case stays open. The counting method dereferences topDocs from getDocsWithTopRating without a null check. If it is null, the catch returns 0, and now the reader is closed first. That is acceptable, though the search method is more careful. The odd categoryType != null check after an equality comparison in the search method doesn't hurt, so I'll leave it.

Tests should cover three things. First, repeated searches and counts should not leave the index writer's readers open; checking the reader's ref count or closing the directory cleanly would show that. Second, a TOP_HIT search where the rating lookup yields nothing should still return the regular hits. Third, a movie top-hit count should go above 25, up to 100, while other types stay capped at 25.